Layouts and input handlers look up controls by string name. If a screen never builds a control with that name, the lookup quietly returns nothing, and the failure only appears at runtime in some language or on some menu. I want the screen tests to catch any name that a layout or handler asks for but that the built screen does not contain, for every supported language.

ScreensTest already walks LANGUAGES, registers a TestPlayer per language to get a MenuManager, and iterates manager.menus to check each BaseScreen. Nothing checks that the names passed to findControl, findChild or findElement in a screen's layout class or controller class match controls that building the menu actually produces. A typo, or a control that is built only for some languages, is invisible until a player reaches that screen. Keeping a hand-written list of expected names per screen would drift from the code. So I will scan the source of menu.layout's class and of menu.dispatcher.getController()'s class with a regex that matches those three lookup calls with a literal string argument. For each captured name I call menu.findControl after manager.build(menu).

The sources are read from src/main/java/unnamed/ by simple class name, which assumes the test runs from the project root and that these classes are top-level files in that package. Anonymous or nested classes would break this, so that still needs a look. Lookups with computed names are not matched at all. To keep the test from passing vacuously when the regex or path stops matching, I assert that more than 700 lookups are read. I also collect every miss with its language, screen id and name, and compare the result to the empty string so one run reports them all.